Several loader methods in ToutiaoAdHelper, and one in KsAdAdapter, carry stray numeric suffixes: loadFeedAd2, loadFullScreenVideoAd2, loadDrawFeedAd2, loadRewardVideoAd3. Other loaders such as GdtAdHelper.loadFullScreenVideoAd use the plain names. Callers should be able to use the plain names too, so the suffixes stop suggesting that an unsuffixed or older variant still exists.

Today FeedWaterfall calls ToutiaoAdHelper.loadFeedAd2 in two places. One is the "tt" branch inside the waterfall, with FeedWaterfall.this as the adapter and an empty channel. The other is the final fallback, with a null adapter and usedChannel. Other loaders use unsuffixed names, for example KsAdAdapter.loadFeedAd just beside it. The "2" probably does not stand for a second variant. If the plain names are free in these classes, a rename is simpler than adding a delegate, which would leave two names for one method. That still needs a check, because a clash with an existing plain method would break the rename.

The rename needs a sweep of every caller. Those include FeedWaterfall, FeedAdapter, WaterFullScreenVideoAdBackup and AdLoadDispatcher, the private loadDrawFeedAd2 reached from loadDrawVideoAd, and KsAdAdapter.loadRewardVideoAd3 with its own callers. The UnionLoadTest calls must follow too. Behaviour should not change, so the existing tests that check lane and fallback events, such as "event 60006" and "fallback tt", should pass unchanged.